The multi-estimation response parser misreads some server responses. Text values can lose their spaces: when the SAX parser delivers a value in several pieces, each piece is trimmed separately, so "Plaza de" and " España" end up glued together. A solo_parada element is also tracked as if it were a parada_linea. After a bus entry, only a closing solo_parada gets the parser back to reading estimations, so responses that use parada_linea get stuck and later estimations are lost. Values must keep their inner spaces, and both stop forms must parse fully.

Today `characters` trims every chunk it receives before appending to `text`. SAX makes no promise to deliver a text node in one call, so a value split at a space loses that space. Also, `startElement` sets `currentStatus` to `ESTADO_EN_PARADA_LINEA` when it opens `NODO_SOLO_PARADA`, which looks like a copy-paste slip, since the next branch does the same for `NODO_PARADA_LINEA`. In `endElement`, closing `NODO_BUS` moves the state to `ESTADO_EN_SOLO_PARADA`. From there only a closing `NODO_SOLO_PARADA` returns to `ESTADO_EN_ESTIMACION`, so a parada_linea block that contains a bus never gets back to estimation handling.

For the text, I'll append chunks unchanged and trim once in `endElement`, when `currentText` is built. This still drops the whitespace around a value, which is all the per-chunk trim was really meant to do, and inner spaces survive however the chunks are split. Inner newlines or runs of spaces are now kept as-is rather than collapsed, which I think is right. The buffer is probably reset elsewhere (likely in `startElement`); that still needs a look so whitespace between elements doesn't leak into the next value. For the states, I'll make the solo_parada start set `ESTADO_EN_SOLO_PARADA`. I'll also let the `ESTADO_EN_SOLO_PARADA` branch accept a closing `NODO_PARADA_LINEA` as well. That is simpler than adding a separate post-bus state for parada_linea, and I'll update the comment after the bus handling to say so.

Tests should cover these cases. A value delivered in two chunks split at a space should keep the space. A value with surrounding whitespace or newlines should still come out trimmed. A response with a bus inside parada_linea followed by another estimation should yield every estimation. A solo_parada block should still parse as before.